In the gallery details list, the follow button sometimes vanishes on posts by other users after scrolling. A row that once held one of my own posts keeps the button hidden when it is reused. Other users' posts should always show the follow button.

bindFollowButton compares the image's user id with UserProxy's current user id. For other users' posts it only attaches a click listener to onFollowClicked. Its own comment says the button is hidden for own posts and nothing makes it visible again. Because holders are recycled, a followBtn left GONE by an own post stays GONE when the holder is later bound to someone else's post. The fix is to set the button back to View.VISIBLE in the not-own-post branch, next to the listener, and to update the comment to match.

I could instead reset visibility when the holder is created or recycled. Setting it on every bind is simpler, and it keeps both states inside one method, the same way the listener is already re-attached on each bind. The hiding path for own posts probably still sets GONE and needs no change, though I should confirm that. A test should bind a holder to an own post, then rebind it to another user's post, and check that the button is visible and its click uses the new image.